AdLoader carries a pile of legacy aliases: marker interfaces AdListener, RewardListener and Listener, a `shared` self-reference, and several show*/load* wrappers that only forward to loadVideoAd, loadInterstitialAd or loadBannerAd. Call sites use these names interchangeably, which hides which ad type is actually loaded. The public surface should shrink to the real loaders and the AdCallback interface.

Right now AdLoader defines AdCallback and then three empty sub-interfaces of it, plus `shared`, which returns `this`. Its wrappers only forward. showRewardVideo and showRewardAd go to loadVideoAd. showInterstitialAd goes to loadInterstitialAd. An overload of loadInterstitialAd that takes a ViewGroup actually goes to loadBannerAd, as do loadFeedAd, loadAd, showFeedAd and showBannerAd. That overload is misleading in a real way, because a call that reads as "interstitial" loads a banner. Callers such as LotteryDialog, DramaTurnController and DramaFeedFragment each pick whichever alias they like, so the code is inconsistent to read. I'm deleting the aliases rather than marking them deprecated because every caller is in the project and can be rewritten directly.

Each call site has to move to the canonical function with the same arguments. Anonymous objects that implement the marker interfaces become `AdLoader.AdCallback`. Keeping the same arguments matters for the defaults: showRewardVideo's `source` and loadFeedAd's optional callback map onto loadVideoAd and loadBannerAd, which still accept those parameters. The one thing to watch is the ViewGroup overload of loadInterstitialAd. Any caller that relied on it must switch to loadBannerAd, not the real interstitial. I still need to search the project for remaining uses of `shared` and of the old names. Beyond that, a clean compile is the main check, and ad behaviour should stay unchanged.